RippleConfiguration2's equals and hashCode call color and equality helpers through ColorValue and Helpers. Across the module these calls are moving to the real Compose and Kotlin runtime types. This class should follow, so its value semantics stay tied to the same library behaviour as the rest of the code. Equality and hashing results must not change.

Today equals rejects a different class, then compares the packed long color with ColorValue.isEqual and rippleAlpha with Helpers.areEqual. hashCode reads ColorValue.hashSeed but does not use it, then computes Long.hashCode(color) * 31 and adds rippleAlpha's hash, or 0 when it is null. The sibling classes that change with this one, such as GraphicsLayerProperties, PainterNode and SpringController, now call androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics directly. This class should match them rather than keep its own wrapper names.

The plan is to import Color and Intrinsics and redirect the three references. I am not adding or inlining any logic. Intrinsics.areEqual is probably null-safe, which matters because rippleAlpha may be null. The hash formula stays as it is, since the documented worked example (color 0 and a null rippleAlpha give 0) should keep holding. Color.hashSeed is only read, so that change does not touch the result either. I still need to confirm that Color really exposes isEqual and hashSeed. A test should check that equal color and alpha pairs compare equal with equal hashes, that a null rippleAlpha on both sides is equal, and that the zero case hashes to 0.